When the server answers one of our requests with 401, the app only sees a failed call. Nothing records that the server now wants a password, so the app never knows to ask the user for one. The wanted behaviour is that a 401 from any request is remembered app-wide in a stored preference, so other screens can notice it and prompt for the global password.

VolleyUtility runs each request on its own thread. It sets isSuccess when the status is between 200 and 299, and otherwise leaves stringReturn null. The constructor takes a Context but throws it away. A 401 therefore looks the same as any other failure to the caller, which only polls isReturned() and reads getStringReturn() and getIsSuccess(). I could have every caller inspect the status, but the status is never exposed. Putting the check in one place, right after getResponseCode(), covers every request. So I keep the Context in a field and, on status 401, write true to GlobalPasswordRequired through EzSPHolder.

I only set the flag, never clear it. Clearing belongs to whatever handles the password prompt, and that code still needs a look so the flag gets reset after a successful login. The write happens on the worker thread. That should be fine for a shared-preferences style holder, but I should confirm EzSPHolder tolerates it. If the stored Context is an Activity, it is kept alive for as long as the VolleyUtility object is. A test should check that a 401 response sets the preference, that a 200 or a 500 does not, and that isSuccess stays false on a 401.